The job search results screen no longer builds against the current shared libraries. It still overrides the old view-model setup hook of the base MVVM activity. It creates its view model through a method the base class no longer offers. Its refresh and load-more callbacks take a parameter type with an unclear name instead of the refresh library's public refresh-layout interface. It also calls state-view methods that no longer exist. The screen should compile and behave as before: search, paging, pull-to-refresh and the loading, empty and error states.

Right now SearchJobListActivity sets up its view model in observeViewModels, calling createViewModel(SearchJobViewModel.class). It observes state, hasMore and positionData from there. The onLoadMore and onRefresh handlers take a parameter typed as f_2, imported from a package with an unclear name. updateStateView first calls finishRefresh on the refresh layout. It then calls showContent for NORMAL, and showState for any state it doesn't handle explicitly. Other activities in the app are moving to the same base-class contract: override initViewModel, get view models with getViewModel, and use the scwang smart.refresh RefreshLayout interface. This screen is out of step with them, and that is why it breaks.

I want the smallest set of edits that makes this file match that contract. I'll rename the hook to initViewModel and switch to getViewModel, keeping the three observers exactly as they are. Both refresh callbacks take RefreshLayout; neither uses the parameter, so only the signature matters for the method references. In updateStateView, showContent becomes showNormal and the fallback showState becomes setState. I won't rework the state dispatch into something else. The explicit branches and the finishRefresh call at the top stay as they are. That way every state, including unexpected ones, still stops the refresh spinner. I should check that SimpleStateView really offers showNormal and setState with these meanings, and that getViewModel scopes view models the way createViewModel did.

A test should cover several things. Each state value shows the matching view and always finishes the refresh. Pull-to-refresh should still go through resetAndSearch. Load-more should still call loadJobs(false). The hasMore, state and positionData observers should fire once the activity has started.